Preference access in the search screen reads through opaque single-letter accessors such as `a(false)` on the search-hint-closed flag. It is unclear what these calls do. Reading a preference with a fallback should be plainly named and consistent with the other settings callers across the app, so the code stays readable and maintainable.

In the search fragment's `onResume`, the check on `settings.isSearchHintClosed()` decides whether the keyboard is shown after 300 ms or the current text is set again. In `onInputFocusChanged`, the same flag decides whether the "focus_changed_input" broadcast is sent. Both calls go through `a(false)`. As far as I can tell, this reads the stored boolean and falls back to false when nothing is stored. The name says nothing about that. Elsewhere `b(...)` is the matching write.

The preference field accessor is being moved to descriptive names: `getOr(default)` for a read with a default, `put(value)` for a write, and `get()` for a plain read. I am changing every call site together, including the search entry list, the first run, migration and rate-us code, so nothing still calls the old names. The behaviour here must not change. The default stays false, and the conditions keep the same polarity: a positive check in `onResume` and a negated check in the focus handler. A test only needs to confirm that the keyboard path and the broadcast still follow the stored flag when it is true, false or missing.